The link event that banner clicks post onto the EventBus is being moved out of the app's own event package into a shared link module, under the class name UrlEvent. This banner adapter still builds the old event. It needs to post the relocated one, so the link subscriber keeps receiving banner navigation and the old class can be retired.

Right now BenefitBannerAdapter's click handler posts a LinkParams from the app's event package. When scrnOpenTpCd equals "01", ignoring case, it uses the one-argument form with contsLnkUrl. For any other code it uses the two-argument form and passes true. The link event now lives in app.link as UrlEvent, and other callers are moving over too: the personal-recommendation and today's-special view holders and BrandBannerAdapter. So this adapter has to post UrlEvent from both branches, or it ends up the odd one out. I'm only swapping the import and the constructor calls. The branch on scrnOpenTpCd, the early return before it, and setting lastTitle afterwards all stay as they are. I'll also fix the comment so it names the new type.

Whatever subscribes to the link event probably needs to listen for UrlEvent too. That still needs a look, because a subscriber left on LinkParams would silently stop getting banner clicks. A test should check that a code of "01" posts a UrlEvent carrying just the URL, and that any other code posts one with the flag set to true.